When the app needs to explain why it wants location, gallery or file permissions, the rationale dialog never reliably appears. The dialog builder chain ends in an unclear `.b()` call instead of displaying the dialog. Users should see the explanation dialog before the permission request is made again.

In PermissionUtilities, each of the three permission helpers (location, gallery, file) builds an explanation dialog when a rationale is needed. The positive button's listener re-requests the permissions with request codes 1999, 3999 and 5999. The builder chain then ends with `.b()`. That name is unclear, and it is probably not the builder's public method for displaying the dialog, so the rationale may never show. Then the user never gets the button that re-requests permissions. The `else` branch, which requests permissions directly, is unaffected.

The fix is to end each chain with the standard `show()`. Calling `create()` alone would build the dialog without displaying it. All three sites share the same pattern, so I fix them together. Other files probably use `.b()` in the same way and still need a look. A test should confirm that the dialog is visible when a rationale is required. It should also check that tapping the positive button requests the matching permission set with the correct code.